The views in the fans list item layout have names that do not say what they are, such as containerLazy, progressLazy and commonTvFansName. That makes the adapter hard to read and maintain. Rename them to reflect their roles (the name, the avatar, the star status) without changing behaviour.

FansAdapter binds each FansInfo row through holder.binding. It sets commonTvFansName to the name, calls bindFans on containerLazy, and calls bindUser and setStarStatus on progressLazy. In onItemViewHolderCreated, tapping the name forwards the tap to containerLazy through performClick. The names "container" and "progress" say nothing about what those views show. From how they are used, the first is the user's avatar and the second shows star status. I'm renaming the three views to nameText, avatarView and starStatusView. I'm also renaming avatarView's binding method to bindFansInfo.

The view binding generates these fields from IDs in the layout, so the IDs in common_fans_item need renaming too. The custom avatar view class needs its method renamed as well. Other users of those IDs or of bindFans probably exist and still need a look. Behaviour has to stay the same: the same calls in the same order, and the name tap still forwarding to the avatar. I'm also updating the comment so it names starStatusView. A test should confirm that a row still binds its name, avatar and star status, and that tapping the name triggers the avatar's click.